The image-loading code in CropImageActivity creates local variables, such as a bitmap, that are assigned once and then immediately passed on or returned. This makes the code longer than it needs to be. The aim is to make it tidier and easier to read, with no change in behaviour.

In loadImage, the code declares a Bitmap, assigns it the result of scaleBitmap("file://" + photoPath) on a separate line, then hands it to mCropImageView.setImageBitmap. In scaleBitmap, the result of ImageLoader.getInstance().loadImageSync(...) goes into bm, which is returned straight after. Neither variable is used anywhere else, so I can inline both. I will pass the scaleBitmap call directly to setImageBitmap and return the loadImageSync expression itself.

Nothing about the order of operations or the exceptions changes. The FileNotFoundException path in loadImage still surrounds the same call, and initButtons still runs after the image is set. The decode options, including the inJustDecodeBounds reset and considerExifParams, stay as they are. The same tidy-up is happening in a few other activities, so this is one piece of a wider cleanup. No new test is needed. Existing crop-screen behaviour, loading a photo and showing the buttons, should look exactly the same afterwards.